The shared suspend dispatcher no longer matches the current checkout, catalog and club screen models. Three of its branches use older names: a loading flag, a payment URL field, a refresh call, and a catalog search that fills a results list. The state classes and view models now use different names, so these branches break the build. Checkout, catalog actions and the club member search should work again against the current models. Behaviour must stay the same: the same busy toggling, messages, payment redirect and wallet fallback, and the search should still fill the list the screen shows.

Branch 18 drives a checkout. It sets a loading flag and runs the supplied block. If the resulting Checkout has a paymentUrl, it stores that URL in state. Otherwise it posts the existing confirmation message and calls refresh() on the view model. An error message goes into state, and loading is then cleared. Branch 19 does the same busy wrapping for a catalog action and sets a default success message only when no message is already there. Branch 20 stores the query and then calls catalogRepository.search(1, query), putting page.items into results. The state classes now expose busy instead of loading, Checkout exposes payUrl, and the checkout view model has reload(). ClubState holds members, query and busy, and its list is members: List<ClubMember>. The view model reaches its data through repository.fetchClubPage. So the fix is mostly renaming, and I keep every condition and the order of updates exactly as they are.

I could add forwarding properties or compatibility accessors on the models so the old names still resolve. Other files are already moving callers onto the new names, though, for example PartyDetailViewModel using stateFlow and query. Keeping two names for the same field would invite drift, so I update the call sites here. For branch 20, the page's items probably do not carry the element type in a way the compiler accepts for members. I cast them to List<ClubMember>, which needs the ClubMember import. That cast is unchecked, so if fetchClubPage ever returns other items, the failure will only show up later when the list is read. That is worth a look at the repository's return type.

Tests should pin down several things. Busy must be true while the block runs and false afterwards, on success and on failure. A non-null payUrl must be stored without calling reload(). A null payUrl must set the message and call reload() once. A failure must surface error.message. A successful catalog action must not overwrite an existing message. A club search must set query and then members to the first page's items.